In the cloud search list, the page counter moves forward as soon as a load-more is triggered, before the server has answered. If that request fails or returns nothing, the counter still points past the last page actually loaded, so the next scroll skips a page of results. The counter should only advance once a page has actually loaded, so failed load-mores can be retried without losing data.

Right now the load-more branch of the scroll listener increments page inside the postDelayed callback, then sets isfresh to false and calls getListData(keyWord). The request is then built from page, and page == 1 is passed to NewCallNetUtil.apiResponse to mark a first-page load. Because the increment happens before the request goes out, a failed or empty response leaves page already moved forward. Rolling it back on every failure path would spread the fix across callbacks I'd have to audit. I'd rather not touch page on the way out at all. In onPostExecute I compute a local reqPage, which is page when isfresh is true and page + 1 otherwise, and use it for both the "page" parameter and the first-page flag. That way the request still asks for the next page, but the stored counter stays put.

For this to work, the success handling in the requestCode 20 callback has to set page (probably to reqPage, captured by the lambda) once data is actually received. I still need to look at what that callback does with page today, and check that the refresh path resets page to 1 before getListData runs, since a refresh uses page as it stands. A test should show that a failed load-more followed by a retry requests the same page number, and that a successful load-more moves on by exactly one page.